The shared screen base class and the screen manager have had several members renamed to clearer names, and BoardScreen still calls them by their old names. It no longer lines up with the rest of the screens and probably will not build. BoardScreen should use the current names and keep its behaviour exactly as it is today: the same window setup, item panel, action screen, sound positioning and grid drawing.

BoardScreen touches five inherited or shared members by their old names. The constructor calls setDefaultColor(323). The 3000-range click stores the panel from Renderer.createItemPanel in activeItems. The 2000-range click opens an ActionPacket with screenManager.show. Cases 4 and 5 move the sound manager relative to posX/posY. The grid is painted with the two-argument drawFrame(j, grids2[...]). Other screens now use x and y for position, and StatusScreen already assigns to activeMenu, so the base class has moved on. The cause is the renames, not a logic fault. The fix is to map each call to its new name: openWindow, activeMenu, screenManager.push, x/y and paintSprite. I am not adding local aliases or a compatibility layer, because every other screen is being moved to the same names.

Nothing about control flow changes. The 3000 check still comes before the 2000 check. The itemCount 0 and 1 branches still target x + 80 and x + width - 10, both with y. In StatusScreen the eight-argument drawFrame keeps its name, so only the two-argument grid call here changes. I still need to confirm that paintSprite takes the same (j, grid) arguments and that push behaves like the old show on the screen stack. A test should check that the window opens with 323, that a 2000-range event puts an ActionPacket on top, and that the sound-marker coordinates are unchanged.